The start test only checks that navigation reaches the welcome destination. It passes even when the welcome screen has not finished its start check and its login buttons are not visible yet. It should also confirm that the login buttons are showing, and that the mobile-number button carries its proper label.

Right now the test builds the activity and takes the NavController from the nav host. It then loops up to 150 times, idling the main looper and sleeping 20 ms each pass, until the current destination's label is "WelcomeFragment". After that it asserts the label and that the nav host is visible. The welcome screen's start check runs off the main thread, so the destination can already be set while the login buttons are still hidden. The test then proves nothing about what the user actually sees.

I'll change the loop to poll for the email login button, btnLoginEmail, and wait until it is shown. I'll raise the cap to 250 passes, since the background check can take longer than the navigation. The label and nav-host assertions stay as they are. I'll add two checks: that the email button is shown, and that the text on btnLoginMobileNumber's inner button equals the landing_screen_login_mobile_number string. This catches a button that is wired up but has lost its label. One edge case: if the loop ends with the view still missing, `email.isShown()` would throw instead of failing cleanly. That is acceptable for a test, but worth noting.